Code elsewhere in the sheet program needs several things from the application context that it lacks. It needs a way to take charts, pictures and cell controls out of a workbook. It needs to repaint after one sheet of a book changes, to keep settings under a numeric group, item and part key, and to end a cell edit for a given view and document. The cell editor also has to be usable through its real type. Without these, those callers cannot be written against the context.

Right now AppContext holds cellEditor as a plain Object, so callers have to cast before they can end an edit. I am typing it as app.sheet.layout.InputController, which now has a no-argument stopEditing. That method ends the edit in the active view and keeps the typed input, or clears the editing flag when no view is active. The context gains its own finishInput(view, document) overload, which delegates to stopEditing like the existing finishInput. Callers that want the edit closed before an outside change can then just call it, without my routing by view yet. In the same spirit, refreshSheet(book, sheetIndex) simply calls refresh(), because the active view is the one showing the sheet. A per-sheet repaint can come later without callers having to change.

For object removal I am holding a single BookHandler in a final field next to the ModelRegistry and exposing it through getBookHandler. Callers then share one record of what was removed from which document. The numeric putSetting and getSetting join group, item and part with dots into the existing string-keyed settings map, so a numeric setting and a string written as "1.2.3" land on the same entry. That is acceptable, but tests should pin it down. Tests should also check that getSetting returns null when the key is missing, and that finishInput(view, document) leaves editing off.